In the image-to-Bitmap conversion helper in Camera2Helper, the FLEX_RGBA_8888 and FLEX_RGB_888 branches are wordier than they need to be. Each one declares the buffer and then assigns it on a separate line, and each stores the decoded result in a variable just to return it. This should be tidied so the method reads more cleanly, with no change in behaviour.

Right now both flexible RGB branches declare a ByteBuffer, assign it from the first plane on a separate line, and rewind it. They then copy the remaining bytes into the shared bytes array and decode them with BitmapFactory.decodeByteArray into the method-level bitmap variable, which is immediately returned. The extra declaration line and the temporary assignment add nothing. I will declare and initialise the buffer in one statement and return the decode result directly. Both branches get the same treatment so they stay parallel.

I am keeping the two branches separate rather than merging them, and I am not touching the later code that falls through past these branches. That code probably still uses the bitmap variable, so it stays declared. Behaviour is unchanged: the same plane is read, the same rewind and copy happen, the same decode call runs, and a null from decodeByteArray is still passed back to the caller. Any existing test covering these formats should keep passing as it does now.